StorageServiceFactory and its sibling factories in the data package refer to types and methods under short, unclear names like b.a.b_2, javax.a.a_2, com.google.c.f_2 and b.a.d_2.a, with a bare b() method. This makes the dependency wiring hard to read and hard to check against the Dagger, javax.inject and Gson APIs. The factories should use those libraries' real types and methods. Their behaviour must stay the same.

StorageServiceFactory implements b.a.b_2 and keeps a javax.a.a_2 provider of com.google.c.f_2. It overrides b() only to forward to get(). get() calls module.provideStorageService with gsonProvider.b() and passes the result, with the "Cannot return null from a non-@Nullable @Provides method" message, to b.a.d_2.a. From how they are used, these read as Dagger's Factory, javax.inject's Provider, Gson and the not-null precondition. Under the unclear names, though, nobody can tell which contract get() fulfils, and the class comment repeats the unclear name. So I want the real names: implement dagger.internal.Factory, take a javax.inject.Provider<com.google.gson.Gson>, call get() on the provider, and route through dagger.internal.Preconditions.checkNotNull. The static create returns dagger.internal.Factory<RemoteConfigApi>.

Once get() is the interface method itself, the b() bridge has no purpose, so I drop it rather than keep an alias. I also update the class comment. The same renaming has to be applied across the sibling factories (RetrofitFactory, GsonFactory, CacheFactory, PelsarenApiFactory, AccountManagerFactory, OkHttpClientFactory) and to whatever code builds them through create, which still needs a look. Behaviour stays as it is: each get() still builds a new service, and null still fails with the same message. A test should check that create(module, provider).get() passes the provider's Gson into provideStorageService on every call, returns a fresh result each time, and throws with that exact message when the module returns null.